The app-list view model still carries the name of the "More" tab, although it drives the app list, the backend choice and billing. Its state fields have names that don't say what they hold, and the tests and billing code each reach them under names of their own. That makes it hard to tell which flag means root, which means profile owner, and which means "a backend was picked". The view model, its fields and the app label field should have names that match what they hold, and every caller, tests included, should use those names. Behaviour must not change.

The app-list rules test builds the view model under its old name, `MoreViewModel`. It reads app names through `info.name`. It drives the backend choice through names that don't match the view model's own members: `deviceAdminActive`, `usageGranted`, `devicePolicy`, `billingConnected` and `isDeviceAdminActive()`. On the Kotlin side the class declares generic fields such as `mPrimaryAvailable`, `mSecondaryAvailable`, `mMessage`, `mError` and `mProcessing`. It also renames its own collaborators through import aliases: `PackageHiddenController` as `AppManager`, `RootShell` as `ServiceConnector`, `OneTimeEvent` as `Event`. On top of that come small extension shims that rename shell members. So one piece of state goes by three or four names, depending on which file you are in.

The cause is simply naming that drifted apart. I'm fixing it at the source rather than adding another alias layer. The class becomes `AppViewModel`. The availability flags become `mRootAvailable` and `mProfileOwner`, each with its read-only `LiveData`. The processing flag becomes `mBackendChosen`, with a public `backendChosen`. The device-policy backend is exposed as `adminManager`, and the check is `isProfileOwner()`. The import aliases and extension shims go away, so `manager` is typed as `PackageHiddenController` directly. I considered keeping the aliases and only renaming the class. That keeps a vocabulary Java callers can't see: Kotlin import aliases exist only inside their file, so the tests and `BillingObserver` would still need their own names. Renaming the real members is the only way to give every caller the same ones.

In this test the work is mechanical, and the assertions have to stay exactly as they are. The listing test still expects "zed", "apple", "Banana", "Mail", "nodot" for user apps and "clock" for system apps. It now collects `info.label` instead of `info.name`, so the `AppInfo` field rename has to land in the same change. The search and cache tests only change the declared type. The cache test must still find `manager` null once the profile owner is cleared.

The backend-selection test is where a mix-up would hurt, because it now writes the flags directly. Setting `mProfileOwner` alone must leave `manager` null and the stored mode at 1. Then setting `mRootAvailable` false must move the mode to 2 and make `manager` the same object as `adminManager`. With root available, `setMode(3)` picks `connector`, and `setMode(2)` goes back to `adminManager`. Dropping the profile owner must then push the mode to 3 with `connector`, write 3 to prefs key "2", and make `isProfileOwner()` false. Finally, with root gone too, after `Device.settle()` the mode must be 1, `manager` null and `mBackendChosen` false. These values are unchanged; only the handles differ. If I paired the wrong old name with the wrong new one, these assertions would likely flip and show it.

Other code has to follow. `BillingObserver` takes the new type. It reads `mRootAvailable`, `mProfileOwner` and `mMode` in `onChanged`, and uses `PRODUCTS`, `productDetailsById` and `mProductDetails` for product details. `MoreFragmentTest` reads `activity.viewModel` as the new type, along with `adminManager`, `mBackendChosen` and `productsAvailable`. The activity field, fragments, layouts or bindings that refer to the view model, and any other users of `AppInfo.name`, still need a look so nothing keeps the old names.

Since this is meant to be a pure rename, the tests are the guard. No expected value should change: list order and contents, the cache file `app_list_cache.txt`, the mode transitions and the pref they write, which backend object `manager` holds, and the final false on the backend-chosen flag. If any of these has to move to make the tests pass, the rename has changed behaviour and I need to revisit it.